The point and money balance lives in a store that no longer matches the project's shared holder. The reward-claim handlers, including the double sign-in reward, should update the shared point holder, so every screen and later calculation reads the same balance.

The double sign-in handler, on Result.Success, sets accountType to 1 and copies money and point into UserPointStore.pointInfo. It then sets TaskCenterHolder.taskCenterData.doubleSigned to 1 and saves a gold record. The rest of the code is moving to PointHolder.pointInfo: the new-user package handler, the double-point handler, PointUtils, MainViewModel's sign-in, and the draw and gold record screens. If this handler keeps writing to UserPointStore, a balance it updates would probably not show where the others read from. So I swap the import and both assignments to PointHolder and keep the rest as it is. That includes setting doubleSigned only after a successful claim, and the order of saving the record. I am not adding a bridge between the two stores. That would leave two sources of truth.

Any other file still importing UserPointStore needs a look. A test should check that after a success, PointHolder.pointInfo holds the returned money and point and doubleSigned is 1. After a failure, doubleSigned should stay unchanged.